When TF card playback stops and the timeline ruler's periodic update is cancelled, the executor thread behind it stays alive. Stopping the timeline should release that thread, and restarting the timeline afterwards should still work as before, so repeated play/stop cycles do not leave idle threads behind.

Right now cancelUpdateTimeLine cancels timelineUpdateHandle and nulls it, but scheduledExecutorService keeps its pool thread alive. updateTimeline reuses that same executor whenever the handle is null, scheduling the beeper at a fixed rate: 100 ms initial delay, 1000 ms period. I want cancellation to shut the executor down so its thread goes away. Once it is shut down, scheduleAtFixedRate would throw on the next start. So updateTimeline has to check isShutdown() before scheduling and create a fresh single-thread pool with Executors.newScheduledThreadPool(1) when needed. I prefer that over building a new executor on every start, because a live one is left alone.

Edge cases: calling cancel twice is fine because the null check on the handle guards the shutdown. Starting again after a cancel now swaps in a new executor, so the field must stay non-final; that needs a look. A test should cancel, then call updateTimeline again, and check that the beeper still fires and that no exception is thrown.